FaceLockApplication has small redundancies that static analysis flags and that clutter reading. One is a ternary that turns a boolean expression into true or false. Another is a temporary variable that is returned straight away, wrapped in parentheses. The code should express these directly, with identical behaviour.

In the readiness check, isOK is set to the result of a conditional that yields true when isPassOK, isTrainOK and isEnableOK are all true, and false otherwise. That is exactly the value of the conjunction itself, so the ternary adds nothing. I will assign the && expression directly. Short-circuit evaluation is unchanged. The surrounding try/catch still sets isOK to false on an exception, so the failure path stays the same.

getTopComponent stores the topActivity of the first running task in a local variable and then returns it in redundant parentheses. I will return the expression directly. It still calls getRunningTasks(1).get(0), so the behaviour on an empty task list is no different. Other files get similar tidying, such as an unused v.getId() call and a static constant accessed through an instance. No test should see any change, and existing behaviour checks should pass untouched.